The view binding classes, such as the one for the six-text summary layout, currently implement an interface with an unclear name and expose the root view only through a method called a(). They also find their children through an equally unclear helper. Code that expects standard AndroidX view bindings cannot use these classes, and callers need to get the root through the usual getRoot() accessor. Each binding should behave as a normal view binding while keeping the same root type, the same child lookups, and the same missing-view error reporting.

Right now SummaryTextBinding implements b1.a_2 and overrides a(), which returns the LinearLayout rootView. Its bind method looks up first_text through sixth_text in a fixed order using b_2.a(rootView, id). It breaks out of the missingId block at the first null, so id ends up holding the first missing resource. The comment depends on that order: if second_text and fifth_text are both absent, the message names second_text. What b1.a_2 and b1.b_2 stand for is unclear. The root accessor plainly plays the role of getRoot, and the helper plainly finds a child by id.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays the covariant LinearLayout, so callers that already hold a SummaryTextBinding still get the concrete type. Every b_2.a call becomes ViewBindings.findChildViewById. That method is generic, so the assignments to TextView need no casts here, just as they needed none before. I'll keep the lookups in the same order so the reported id doesn't change. I'm swapping in the library interface and helper rather than giving the existing unclear ones better names. The library types are what other AndroidX code expects, and keeping a private copy would leave the two out of step.

The same swap is needed in the other bindings: EightTextBinding, ProfileListBinding, ThreeTextLinearBinding, CardProgressBinding, and probably more. Callers that call .a() on any binding must move to getRoot(), and I still need to check for those. I also need to check whether anything else uses b1.a_2 or b1.b_2 before deciding whether they can go. A test should check three things. Binding a fully inflated layout returns an instance of ViewBinding whose getRoot() is the root passed in. A missing child still makes bind fail. When second_text and fifth_text are both missing, the error names second_text.